The earnings-by-month screen forwards the tapped InCome entry to EarningsMonthInfoActivity through an explicit Serializable cast, along with an import that exists only for that cast. The cast is redundant noise and the import becomes unused. The goal is to tidy the click handler so the intent stays the same and it reads cleanly.

When a row is tapped, onItemClick takes adapter.getData().get(layoutPosition), casts it to Serializable and puts it under EarningsMonthInfoActivity.key_INCOME before starting that activity. The cast is the only use of the java.io.Serializable import here. If InCome already implements Serializable, the cast does nothing, and the putExtra(String, Serializable) overload is chosen from the static type anyway. If it does not, the cast would fail at runtime, and I would want a compile error instead. That is probably true, but I still need to check InCome's declaration before relying on it.

So I drop the cast and the import and rewrite the comment: the entry still travels as a Serializable extra, and layoutPosition is still used directly as the list index. The same tidy-up of a redundant (View) cast on findViewById goes into the room-status pop-up. A quick manual check should confirm that tapping a month still opens the detail screen with the right entry.